The list tab of the tabbed screen shows nothing, so players cannot see their bag there. It should show every item the player carries as a grid, four to a row, and stay current each time the tab opens.

Right now TabList is an empty ParentFirstVisibilityActor. It has only a constructor, with nothing in it to show. The toolbar, the page tab and the content header all need the same bag listing. So I follow one pattern in each place: a button pool owned by the actor, filled from MainGame.state.items whenever the actor becomes visible. The documented hook for that is hide(). Its comment says it runs as the tab is shown, though the name itself is unclear. I rebuild the whole grid on each show rather than diffing it against the bag. Bags are small, and pooling keeps the rebuild cheap.

Each show first returns every child to the pool and only then clears them, so slots are reused instead of leaking. I still need to check that ButtonPool.free does not detach the actor while I iterate getChildren(). The cast from obtain() to ItemButton also needs a look. Each slot is 104 in size with 10 of spacing. row() fires after every fourth child, which follows from the children count after each add. An empty bag gives an empty tab.

A test should pin down three things. Reopening the tab must not duplicate slots. Row breaks must fall every four items. A changed bag must show up on the next open.